JCL step lines get the wrong program-id. Today the attribute holds the literal word "EXEC" instead of the program the step runs. Each EXEC line should name its real program: the PGM= (or PROC=) value, or else the bare procedure name. Downstream CRUD and structure outputs rely on this attribute.

In both JclStructureImpl and StructureResolve, the line visitor looks for an identifier child whose text is "EXEC" and copies that node's own text into program-id. So every step ends up tagged program-id="EXEC", which is useless. The mistake is that it reads the keyword rather than the token that follows it. I'll find the line's "exec" child and look at its next sibling. If that sibling contains an "rhs" node, as in PGM=ZZLDPGM or PROC=..., I take the rhs's first child text. Otherwise the step names a procedure directly, and the sibling's text attribute is the name.

I'll guard against an exec with nothing after it so that no attribute is set rather than a null one. The two classes need the same fix, because the standalone task and the resolver have to agree. The test should check three things. ZZLOAD's AST carries program-id="ZZLDPGM". BILLRUN's carries "BILLPROC", the bare procedure. After running StructureResolve, the BILLRUN csv carries "BILLUPD".